The background-music download task on the post creation screen is out of step with the activity's current API. It still calls draft-text and topic helpers and a topic-name getter that the activity no longer provides that way. It names the cache file with a hash utility the rest of the code no longer uses, and it ends with a finish callback instead of simply dismissing the loading indicator. The draft-loading code has already been aligned, and this task needs to match it so the screen builds. Draft fields, the failure toast and the loading indicator should behave as before.

Today downloadMusicTask has two paths. One applies audio that is already available. The other downloads the track into a local mp3 cache and then extracts the audio file. On success, each path writes bgmPath, bgmName and bgmPcmPath into the draft. It sets the draft text through setDraftText, using the song title on the first path and randomMusicInfo.baseInfo.showName on the second. It then calls applyTopic and refreshes the draft through the video view model. If the audio file result is empty, it shows slog_comic_fail and leaves the draft alone. At the end it switches to the main context and calls downloadMusicFinish(this, null).

The trouble is that these calls assume helpers on the activity that have moved. The draft-loading action now calls NewSlogCreateActivity.setDraftText(activity, …) and NewSlogCreateActivity.applyTopic(activity, …) as static-style calls on the activity class. This file should use the same form instead of calling them as if they were in scope on the receiver. The topic name is now read as the topicName property rather than through getTopicName(). For the cache file, I'll switch from SHA1.md5 to Md5Util.md5 in the library's util package. The name stays an MD5 of the full URL with the host added, so the same track still maps to one file. Whether files cached before this still match depends on the two utilities producing the same output, and I still need to check that.

For the ending, I'd rather call hideloading() from the utils package directly than keep an activity-level finish callback around just to pass null. What the main-context block is there for is to take the spinner down. Before dropping downloadMusicFinish, I need to confirm that it did nothing beyond hiding the loading indicator. If it also reset state or notified a listener, that work has to move somewhere else.

The edge cases to keep are these. An empty audio result must still leave the draft untouched and show the toast. The final main-thread step must still run when the audio step fails on either path. A download exception must still turn into null and take the early return; whether that return reaches the hide step is worth a look. The draft-loading action and the recorder code are already on the new names, and other callers of the old helpers probably need the same update. A test should check that after a successful download the draft has bgmPath, bgmPcmPath and bgmName equal to topicName. It should check that the loading indicator is hidden after both success and failure, and that the same URL always produces the same cache file name.